The user-message repository saves messages in a way that does not match the other repositories. It calls an unclear helper with a bit-mask argument and reaches the DAO through a method call on the database. Saving should run in the background through the same async path the order repository uses, and read the DAO the same way, so the data layer is consistent and readable.

Right now `save` wraps `userMessageDao.insert` in a call to `Room.a`, passing `null` and a mask of 2. The only explanation is a comment saying the mask leaves the second argument at its default. Nobody can tell from this what thread it runs on. It also drags in a Room import that has nothing to do with saving. `OrderRepository` is moving to `doAsync({ ... })` for its inserts, so I'll use that same call here. The method becomes `saveUserMessage`, which matches `saveOrder`. The insert itself stays as it is.

The DAO getter changes from `userMessageDao()` to the `userMessageDao` property form, the same as the order DAOs. `DeliveryApplication` is making `database` private, so the Kotlin access probably now goes through a getter, and I should confirm one exists. Every caller of the old `save` needs updating to the new name. A test should check that saving a message ends with exactly one insert through the DAO, done off the calling thread.